The edit button on the sync panel still calls the old source-editing action, but that action's package has been reorganised and the action replaced. Pressing edit on a selected external contact source should open the current sync action for that source, so the panel keeps working with the reorganised sync internals.

EditDialogListener.widgetSelected casts the panel's selected element to ExternalContactSource and builds an EditSourceAction from the panel's shell and that source, then runs it. The sync actions are being moved into a new actions package, and the action that handles a source is now SyncContactAction. So this listener has to import from the new package and build that class instead. It takes the same shell and source arguments, and the call pattern stays the same: construct the action, then call run.

I am changing only the import and the constructed type. I am not wrapping or adapting the old class, because the point is to leave no references to the old package. The listener still casts the selected element without checking it, so behaviour with no selection or a wrong type is unchanged. Other callers of EditSourceAction probably need the same update, and I still need to check whether anything else imports the old package. A test should confirm that selecting a source and firing the listener runs SyncContactAction with that source and the panel's shell.